The consent session listener and the tasks that create it depend on numbered helper types whose names say nothing about what they hold. The shared atomic flag and the init parameters should have descriptive names, so that readers can follow the consent flow without tracing opaque numbered classes.

PreciseConsentSessionListener takes a ConsentTrigger, an AtomicBoolean and an AtomicBooleanHolder2, and stores the holder in flagHolder. The holder only wraps one AtomicBoolean that starts false, and ConsentRequestTask sets it to true before handing it to requestPreciseConsent. The trailing "2" carries no meaning. InitParams3 has the same problem in the task classes. The behaviour is fine, so the fix is a rename and nothing more. The flag type becomes AtomicBooleanHolder with its single flag field unchanged, and the init params become LocationInitParams.

Keeping the old names as aliases or subclasses would leave two names for one concept, so I am replacing them everywhere. The listener's field, its constructor parameter and the constructor's argument order all stay the same. ConsentRequestTask, ForegroundRefreshTask and ForegroundConsentTask need their imports and types updated. Other users of the old names probably exist and need a look. This is a compile-level change. A test only needs to confirm that the consent flow still builds and passes the holder through with its flag set.